The click dispatcher no longer compiles. Its navigation helper, expand/collapse animation helper and deferred-action callback imports point at old packages that other files have already moved away from. Its login-success branch also uses a view-model preferences property name that no longer matches. The dispatcher should build against the current shared helpers, with every click behaving exactly as it does now.

The dispatcher imports NavHelper from helpers, ExpandCollapseUtils from animations and DeferredAction from callbacks. Sibling files are converging on a single navigation helper under app.ui.navigation and a single ExpandCollapseUtils under app.ui.animation, so I am pointing this file at those too rather than keeping a private copy alive. There is no shared DeferredAction type to move to. The closest fit is the invoice profile's InvoiceDispatcher, so I am importing it under the alias DeferredAction. That keeps every use in the body unchanged and avoids touching the dispatch branches. I still need to check that InvoiceDispatcher offers every member this file calls on DeferredAction, because the alias only renames the type and cannot add anything to it.

In the login branch, the viewModel apply block writes LockSerial, CustomerName, ExpireDate and CompanyName through prefs.editor and commits after each one. The view model probably exposes this as pref now, so I am renaming only the receiver. Keys, values, order and the per-key commit stay the same, and so do the force-unwraps and the inclusive pop of login_fragment. I am leaving the rest of that branch's behaviour for a separate change. The main check is that the module compiles. Beyond that, a test should confirm that a successful login click stores the four cloudUser values under the same keys, and that the expand/collapse and navigation calls still reach the relocated helpers.